The TabMine data-binding implementation does not line up with the androidx data-binding library. Its overrides and helper calls use short names whose meaning is unclear (E, w, j, r, v, D, A), and its types are ViewDataBinding.g_2 and d.k.d_2. Nothing here matches the public ViewDataBinding API, so the class does not build cleanly against androidx.databinding and is hard to read or maintain. It should use the library's real names and types, with the same runtime behaviour as today. The sibling binding classes need the same treatment.

TabMineBindingImpl extends TabMineBinding and does very little. Its two-argument constructor maps four binding slots and hands them to the three-argument constructor. That constructor passes the RecyclerView in slot 3 and the views in slots 1 and 2 to super, clears the root ConstraintLayout's tag, tags the root, and invalidates. Variable id 3 routes to setViewModel. The field-change hook always returns false. Executing bindings clears dirtyFlags, and the pending check reports whether dirtyFlags is non-zero. invalidateAll sets 0x2 and asks for a rebind. None of this logic is wrong. The problem is the vocabulary: the overridden methods and the inherited helpers use names whose meaning is unclear, and the included-layouts and component types are not the androidx ones.

I could keep these names and put an adapter base class underneath them. The @Override annotations rule that out in practice, though. These methods must override the real ViewDataBinding members: setVariable, onFieldChange, executeBindings and hasPendingBindings. The helpers are mapBindings, setRootTag and requestRebind, and the types are ViewDataBinding.IncludedLayouts and DataBindingComponent. Renaming to the library's own API is the direct fix, and it needs the import of androidx.databinding.DataBindingComponent. I also update the comment that explains why the field-change hook returns false, since it still refers to w.

Behaviour must not move. The slot count stays 4 and the super arguments keep their slot order. Variable id 3 stays mapped to setViewModel, dirtyFlags still starts at -1, and invalidateAll still writes 0x2. The rest of the project changes in the same way. ListItemBindingImpl and TabSearchBindingImpl get the same renames. TabSearchBindingImpl also switches its observed LiveData type to MutableLiveData and moves its ViewBindingsKt import. A new divider binding already uses the real names. TabMineBinding's constructor probably has to take a DataBindingComponent now, and that still needs a look, along with any other caller of the old short names.

A test should build the binding on an inflated layout. setVariable with id 3 should return true and set the view model, and other ids should return false. onFieldChange should return false. hasPendingBindings should be true right after construction or invalidateAll and false after executeBindings. The test should also confirm that the recycler and the two views come from the expected slots.